Color and drawable lookups across the app are split between `ResourceUtils.getColor2`/`getDrawable2` and the plain `getColor`/`getDrawable` calls, so the same task is done two ways. This covers tab text colors in the audience popup and in other popups and adapters. Every call site should use the single standard accessor, so the helper API stays consistent and easier to maintain.

In the audience popup, both tab setups pass `ResourceUtils.getColor2(...)` to `tabLayout.setTabTextColors`: one with `kk_white_50` and `kk_ED2293`, the other with `kk_white` for both states. The same "2" variant shows up for colors and drawables in rank popups, the gift panel, adapters, a Kotlin view and a preview popup. I want one entry point per resource type. So every caller switches to `getColor`/`getDrawable` with the same resource IDs, and no color values change here.

The swap is only correct if `getColor` returns the same resolved ARGB int as `getColor2`, and I still need to check that in `ResourceUtils`. One thing deserves care: `GiftPanel` resolves colors in static field initializers, so `getColor` has to work before any activity context exists. Once no callers remain, the old variants can probably be removed. A test should check that tab text colors for normal and selected states still resolve to the expected values.